The model class that records cached cover images is being moved to a new class name in the model package. Every place that builds these records, including the offer wall adapter, must follow it so the SDK still compiles and keeps logging cover use the same way.

Right now OfferWallAdapter imports CoverCacheEntry. When it shows a cached icon from a local file through the rounded image options, it builds one of these entries. It sets the cover path to the file name and stores the current time in milliseconds as text in updateTime, which is then saved. The model class itself is being renamed to AdWallCredits with the same fields and defaults. That means times default to "0", and coverPath and srcUrl start null. Once that happens, the old import no longer resolves. The new name does not clearly describe a cover cache record, but I am following it as given, not adding an alias, so only one type exists.

In this file, only the import, the local variable's type and the constructor call change. The setters and the values passed stay exactly as they are. The same switch is needed in IGECountDownView, DialogHelper, OfferManager, WebViewContainerActivity and DataBaseStorage. DataBaseStorage also moves CacheResourceEntry to AdDisplayInfo. Any other callers still need a search. A test should pin down two things. First, the project builds. Second, showing a cached icon still writes a record with the same cover path and an update-time string.